In DownloadProgressDialog, the label style built for the percentage text sits in a local variable named `lStyle`. The cryptic abbreviation makes the setup code harder to read than it needs to be. The variable should have a descriptive name. Behaviour must stay exactly the same.

Right now the dialog builds a Label.LabelStyle into a local called `lStyle`. It gets a TTF font that covers only the characters "1234567890%", sized to Gdx.graphics.getWidth() / 35, plus a fixed dark brownish font color. That style is then passed to `percentageText`, which starts as "0 %". The single-letter prefix reads awkwardly next to `downloadText` and `progressBar`, so I'm renaming it to `labelStyle`. That spells out the type without shortening it. It's a pure rename inside one method, and nothing outside uses the local, so no other file is affected.

I'll update all four uses together: the declaration, the font and fontColor assignments, and the constructor argument. The font call, the color values and the comment about the limited glyph set stay the same. Before renaming I should confirm the method has no other local or field already called `labelStyle` that this one would collide with or shadow. There's nothing new for a test to pin down. The existing behaviour, a percentage label rendered with the digit-only font, should simply stay the same.